The card lambda classes name their float argument `elevation`, but the value they carry into the `TopAppBarKt` card functions appears to be the card's corner radius. The container class also labels two of its arguments as a border and an enabled flag when they appear to be press-feedback and indication settings. These misleading names make the card code hard to read and easy to misuse. The fields should be named for what they actually hold.

`CardOutline` stores a layout modifier, card colours, a float called `elevation`, content and a `changed` mask. In `invoke` it forwards all of these to `TopAppBarKt.cardOutline`, passing `changed | 1` through `U.r_2.B`. From how the value is used, the float is probably the corner radius, not an elevation. `CardLabel` and `CardContainer` have the same mislabel. `CardContainer` also calls its `overscroll.B_2` and `Boolean` fields `border` and `enabled`, which look more like a press-feedback type and an indication toggle.

I am doing this as a rename only. The field, the constructor parameter and the forwarded argument all get the new name, and types, argument order and the masks stay the same. That keeps every call site source-compatible, and behaviour cannot shift. I should still look at the callers and at the `TopAppBarKt` parameter names so they match. A test only needs to confirm that the value passed to the constructor reaches `cardOutline` unchanged, in the same position.